When a searched camera is added and turns out not to be in the database yet, the cursor from the lookup (fetchCamera) is never closed. Repeated adds leak cursors and can trigger Android cursor-leak warnings or errors. Every path should release the cursor.

In both add methods of CamearSearchPresenter, I query the database into fetchCamera to check whether the camera already exists. If it does, the method logs "is haved add" and returns: false in the first method, 0 in the second. Otherwise it goes on to dataBaseHelper.createCamera and logs success. The "not yet added" branch never closes fetchCamera. Whether the "already added" branch closes it lies outside these lines, so I still need to check it.

The fix is to close the cursor in the else branch before createCamera. Closing it before the write also means the stale read is released before the insert. A try/finally around the whole lookup would be sturdier, but I'm keeping to the minimal change in each method. A test should confirm that a new camera is still created and that the query cursor is closed after the call.